In the create-order form, a drop-down row's holder can get bound to a different drop-down field after recycling or a rebind. When that happens, tapping its selector still opens a dialog listing the previous field's options instead of the new field's. Each drop-down should always offer its own options, or users pick values that don't belong to the field.

DropDownSelectDelegate's holder caches the parsed option list as a tag (R.id.item_data_List) on the tvSelect view. bind() swaps item and itemPosition but never clears that tag. So when the same holder is bound to another FormField, the cached list from the previous field survives, and the dialog is built from stale options. The cleanest fix is in bind(): if the incoming bean is not the same instance as the current item, reset the tag to null so options are re-derived from the new field. I compare by identity on purpose, so a rebind of the same bean, such as a payload update, keeps its cache and doesn't reparse for nothing.

The test in CreateOrderTest should first confirm the existing picking behaviour on row 1. Then it appends a FormField with options "1楼" and "2楼" to the FormAdapter's dataList and calls onBindViewHolder on row 1's holder at the last index. After tapping tvSelect, the latest dialog's rgOptions radio buttons must read exactly those two options.